The translation-history screen is hard to read and maintain. It loads its native ad, sets up the toolbar, builds the clear-all dialog and refreshes the list through short, unclear type and method names. It also wraps every ad-builder step in checked-exception handling, so a failed build leaves a null loader that then crashes. The screen should call the Google Mobile Ads SDK and AndroidX directly by their public names, with the same ad, dialog and list behaviour as now. That matches the other activities and lets future SDK updates be made safely.

Right now UserHistoryActivity talks to almost everything through opaque names. The toolbar is set up with `a(this.toolbar)` and `u().c(true)`. The ad loader comes from `pw2.i.b.a(this, adUnitId, new x80())`. Video and ad options are built by setting the public fields `videoOptionsBuilder.a` and `adOptionsBuilder.e`. The native ad is typed `eq`, the dialog is `x`, and the adapter is refreshed with `adapter.a.b()`. Every builder call sits in its own try/catch for RemoteException and logs through `dy`. If building the loader fails, `adLoader` stays null and `adLoader.a(...)` throws a NullPointerException. None of this says what it means, and it is out of step with the other activities, which I am moving to the plain SDK and AndroidX calls too.

The fix is to state intent through the public APIs. I will use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled for the toolbar. The ad loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd(new AdRequest.Builder().build()). The muted-video flag becomes VideoOptions.Builder().setStartMuted(true), which keeps the rule that the flag is set before build(). The dialog becomes AlertDialog.Builder with setView and create, and the list refresh becomes notifyDataSetChanged. None of the public builder calls need RemoteException handling, so the nested try/catch blocks and the null-loader path go away rather than being patched. I could keep the catch structure and only rename things, but that would keep error handling for exceptions these calls do not declare, so I am not doing that.

In populateNativeAdView every asset getter maps one to one: headline, body, call to action, price, store, star rating and advertiser. The null checks, the visibility toggles and the call to setNativeAd after all asset views are filled stay as they are. The icon is the real edge case. Today it reads `((u20) nativeAd).c.b`, and that cast fails if the ad is any other `eq` type. Using nativeAd.getIcon() and getIcon().getDrawable() removes the cast. The video part becomes getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks with an empty onVideoEnd. onDestroy calls destroy() and keeps its null guard. The star-tint lookup moves to ContextCompat.getColor inside the same tolerant try block.

Other code has to line up with this. HistoryNativeAdLoadedListener now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so passing it to forUnifiedNativeAd type-checks. It also destroys the ad if the activity is already destroyed, and it writes the ad into `nativeAd` and `dialogAdContainer`, so those fields must stay public. I still need to check that HistoryAdListener extends the SDK AdListener so withAdListener accepts it. The adapter, database and item classes will be imported from the adapters, database and models packages, so those classes have to live there. The adapter also has to be a real RecyclerView.Adapter so notifyDataSetChanged resolves.

Several behaviours have to survive unchanged. The ad is requested only when both the purchase token and the subscription token are empty. The request is sent only after the loaded listener, the options and the ad listener are attached. The clear-all dialog still gets a transparent window background and is still cancelable. Any exception in the yes-button handler is still swallowed.

For tests, I want to pin down a few things. A user with either token set triggers no ad load. A user with both tokens empty gets one loadAd call with start-muted video options. In populateNativeAdView, every null asset hides its view and every non-null asset shows it with the right text, including the icon drawable and the star rating. Confirming the clear-all dialog should delete all history and refresh the adapter. onDestroy should destroy a loaded ad and do nothing when no ad was ever set.